Decoding an MdlDynCommon message puts values into the wrong properties. The second and third decoded strings fill `title` and `subtitle` when they should fill `uri` and `title`. The repeated items field is typed as three-point menu items when it carries video badges, and it fills `threePointItems` instead of `badge`. Decoded common dynamic cards should expose the URI, title and badges in the correct fields.

Right now `decodeWithImpl` for MdlDynCommon collects the repeated tag-10 field into a `ListWithSize.Builder<ThreePointItem>`. When it builds the result, it passes the local `title` as `title` and `subtitle` as `subtitle`. The local names do not match the model's fields. The string read into `title` is really the URI, and the one read into `subtitle` is the card title. The repeated entries are badges, not three-point items. So the constructor call has to map `title` to `uri`, `subtitle` to `title`, and the builder to `badge`. The builder and the cast change to `VideoBadge` so they match the element type of `badge`.

I'm keeping the local variable names and changing only the mapping and the element type. Renaming every local would be cleaner, but it touches much more code. The appending behaviour stays as it is: several tag-10 chunks still merge into one list, and an absent tag still produces an empty fixed list.

Similar element-type corrections are happening in ModuleTop, ModuleButtom, MdlDynArchive and MdlDynPGC. I still need to check that `MdlDynCommon`'s declaration really has `uri` and `badge` and no longer has `subtitle` or `threePointItems`. A test should decode a message with tags for URI, title and several badge entries, split across two tag-10 occurrences. It should assert that `uri`, `title` and `badge` hold the right values in wire order.